The cloud-sync overlay on the world map still talks to the graphics library through short, unclear names: a single-letter `Gdx` field for screen size, `a`, `b` and `c` for text layout, stage actors, tint colours and font drawing, and an import from an unclear `c.d.a` package. These names don't match the library's public API that the rest of the UI is moving to, so the screen is hard to read and won't build alongside the updated screens. The overlay should use the standard library calls. Buttons, panels, the countdown text and its drop shadow must behave and look exactly as they do now.

Right now the screen imports `Gdx` from `c.d.a` and reads the screen size through `Gdx.b`. It lays out the sample "05:55" string with `font.a(...)` and later reads its width as `font.b`. It adds overlays to the hub stage with `stage.a(...)` and sets the overlay tint with `tint.c(...)`. It also uses one overloaded `a` on `overlayTexture` both to set a colour and to draw the countdown string. Each of these maps to an ordinary library call. The screen-size reads are `Gdx.graphics`. On the layout they are `setText` and `width`. On the stage it is `addActor`, on the colour it is `set`, and on the font they are `setColor` and `draw`. Other screens, such as LabScreen, UpgradeScreen and ShopScreen, are getting the same treatment with the `com.badlogic.gdx` packages, so this file has to follow or it stops compiling against them.

I'll map each call to its library name in place rather than keep a thin adapter with the old names. An adapter would keep the unreadable vocabulary alive, and the neighbouring screens are not taking that route. The trickiest spot is the overloaded `overlayTexture.a`. The four-float form is a colour set, and the form taking `screen.assetCache`, the string and x/y is a draw. I have to keep them in the same order so the dark red copy (0.56, 0, 0) is drawn 1.5 px down-left first as the shadow and the yellow copy (0.98, 0.85, 0.11) lands on top of it. The horizontal centring subtracts half the laid-out width, which becomes `font.width / 2`. Since the layout comes from the fixed "05:55" sample, the offset still doesn't shift as the digits change.

The panel wiring also moves. In `openPanel`-style code, the config/settings path and the snapshot path, I currently hand the panel to the `DelayedPanel` via `setContent`. I'll attach it as a child with `addActor` instead, which matches how the overlay itself goes onto the stage. Before I commit to that, I still need to check whether `setContent` did anything beyond adding the child, such as sizing or storing a reference. If it did, those panels could lose layout when opened. The `transition` back-reference is assigned separately in every path, so that part stays as it is.

Layout numbers don't change. `screenHeight` still comes from the graphics height in the constructor. The menu button is still placed at width minus 1.36 times its own width, with the same vertical formula through `ItemListToken.getScreenHeight()`. Panels still open from the screen centre (width/2, height/2) or from the config button's position. The snapshot overlay keeps its purple tint (.37, .02, .42, 0.8) and its "blank" region image.

There are a few edge cases. The opening calls pass integer-divided `getWidth() / 2` and `getHeight() / 2`, so they behave the same with `Gdx.graphics` since the API returns ints as before. Other files still referring to the old short names, like `DelayedPanel`, `DialogBase` and any shared helpers, probably need the same pass. I should search the project for remaining `c.d.a` imports rather than assume this screen is the last one.

For verification, compiling against the real library is the first check. Beyond that, a test should open the world map and confirm a few things. The menu button sits in the top-right corner. The settings and snapshot panels appear, animate open from the right origin and close through their overlay. The event countdown renders centred under its actor with the dark shadow offset by 1.5 px. The countdown should also not jitter as its value ticks down.